The mini playback bar fragment calls the media support library, the tinting helpers and Glide through short, opaque names such as `lastPlaybackState.b`, `ResourcesCompat.a`, `metadata.a().b` and `g_2.a(this)...a(ivArtwork)`. Nobody can tell what these calls do without chasing each one down, so reviewing or fixing the progress sync, tinting, artwork loading or play/pause handling is guesswork. The fragment should read in the libraries' normal public API names, with unchanged behaviour. The method that only shows or hides the play/pause button should also get a name that matches how callers use it on the mini player.

Right now the fragment works, but almost every external call goes through a meaningless identifier. The progress runnable reads `lastPlaybackState.b`, `.a`, `.h` and `.d`. Tinting goes through `android.support.v4.a.a.a_2.a(drawable, color)`. Metadata comes from `metadata.a().b`, `metadata.a().c` and `metadata.b(KEY)`. The transport controls are typed as `MediaControllerCompat.h`. Going by how they are used, these are position, state, last update time and playback speed; title, subtitle and duration; and play, pause and play-from-id. But nothing in the code says so. I'll move everything to the readable API: `getPosition`, `getState`, `getLastPositionUpdateTime`, `getPlaybackSpeed`, `DrawableCompat.setTint`, `getDescription().getTitle()/getSubtitle()/getMediaId()`, `getLong`/`getString`, and `getMediaController(...).getTransportControls()` with `play`, `pause` and `playFromMediaId`.

The work is a rename, not a rewrite, so I'll keep the logic exactly as it is. In the polling runnable the `(int)` cast still applies to `timeDelta` alone, before the multiplication by speed, as the existing comment says. The STATE_PAUSED check stays a `!=` comparison. The null check on `progressBar` stays. I won't fix anything while renaming, because that would mix a behaviour change into a change meant to be readability only. The sibling controls fragment is getting the same treatment, and its separate `(int)` cast and STATE_PLAYING check stay too.

The Glide chain needs the most care. The old chain is `.a(uri).b().a().a(res).b(res).a(view)`. My reading is that this maps to `load`, `centerCrop`, `crossFade`, `placeholder`, `error` and `into`, in that order. `placeholder` and `error` use the same drawable, so swapping those two would not show. `centerCrop` versus `fitCenter` would show, though, so I'll check this against the Glide version the project uses and not just trust the order. The same goes for the theme check `d_2.a(e_2.a(...))`. Its meaning is unclear, so I'll leave that call untouched.

`playFromMediaId` takes an extras bundle, while the old single-argument call took only the media id. I'll pass `null`, which the transport controls should accept. That needs a quick check that the session callback on the other side doesn't dereference the extras. The STATE_NONE branch still needs a current track from `PlaybackManager`, and the tap is still ignored without one.

Renaming `setControlsVisible` to `setMiniPlayerVisible` breaks every caller, so I need to find and update them. They are probably in the hosting activity or whatever toggles the mini bar. Its body still changes only the play/pause button. Other files in the same sweep rename `PlaybackManager` callbacks and fields, for example `onQueueEmpty`, `onIndexChanged` and `onQueueUpdated`. This fragment implements a base callback interface, so I'll confirm its overrides still match once those signatures move. The build will catch a mismatch, but only where `@Override` is present.

For tests, the calculation in the polling runnable is the part I most want pinned. The test should cover a paused state with a stored position, where progress equals the position, and a playing state with a known last update time and speed, where progress moves forward by elapsed time times speed. For `onClickButtonPlayPause` I'd check that STATE_NONE with a current track calls `playFromMediaId` with that track's media id. STATE_NONE with no current track should do nothing, STOPPED and PAUSED should call `play`, and PLAYING and BUFFERING should call `pause`. I'd also check that `updateMetadata` puts the description's title and subtitle into the two text views and sets both max and secondary progress to the duration.